In ProfileTest, the openPanCard helper hands back the MyDocument activity it waits for, but no test uses that value. Callers only need the helper to open My documents and pick the PAN card. The helper's signature should say so, and the test file should carry no import it does not need.

Right now openPanCard clicks txtMyDocumentsProfile, sets the spinnerDoc1 spinner in the latest dialog to position 1, and returns whatever app.waitFor(MyDocument.class) gives back, typed as Activity. The callers probably just call openPanCard() and then work with dialogs or views through app. That means the returned Activity is dead weight, and it is the only reason android.app.Activity is imported. I'll make the helper void and keep the waitFor call as a plain statement. The wait still matters: it makes sure MyDocument is up before the next step.

I could keep the return "just in case", but an unused return value suggests the caller is meant to do something with it. Before dropping the import, I still need to confirm that nothing else in the file refers to Activity and that no caller assigns the result. No new test is needed. The existing tests that call openPanCard should behave exactly as before.